The testimonial screen is hard to read and maintain. Its toolbar setup calls action-bar methods with unclear one-letter names, and the form it posts is built from a name/value type whose name says nothing. The back and "add stores" navigation calls use screen-transition helper names that don't match the ones sibling screens use. I'd like this screen to use the standard, self-describing AppCompat and HTTP-library calls, and the same transition helper names as the other screens. Behaviour must stay the same: toolbar, posted fields and navigation animations.

Right now the toolbar setup in TestimonialActivity calls `u(true)`, `v(true)` and `C(...)` on the support action bar after `setSupportActionBar(toolbar)`. The intent is probably "show the up arrow, show home, set the title to the app-named testimonial string", but nobody can tell that from the names. The submit path is similar. It builds an `ArrayList<p>` and fills it with `new p(key, value)` for userid, name, email, ip, title, bespaard, details, testimonial_image, storeids and rating, and `p` comes from an import whose meaning is unclear. Navigation uses `ActivityHelper.finishTransition` on back and `ActivityHelper.startTransition` after launching TestimonialAddStoresActivity for result with request code 2.

The problem is readability and consistency, not broken behaviour. The same three action-bar calls appear in several activities, and the other screens use yet more names for the exit animation: `applyCloseAnimation` in one and `afterFinish` in another. I want every screen to say `setDisplayHomeAsUpEnabled`, `setDisplayShowHomeEnabled` and `setTitle`. The post values should use `BasicNameValuePair` from the koushikdutta async HTTP package, so the request-building code reads for what it is.

I could keep the old helper names as aliases inside ActivityHelper, but that leaves several names for one animation, which is exactly the confusion I'm removing. So I'll call `applyExitTransition` for leaving a screen and `applyTransition` for entering one. The sibling activities are being moved to the same exit name. I still need to confirm that ActivityHelper exposes both methods and that no remaining caller uses `finishTransition`, `startTransition`, `applyCloseAnimation` or `afterFinish`. I also need to check that whatever consumes `postValues` accepts a list of `BasicNameValuePair`, since its element type changes.

Some details I'll keep exactly as they are. The rating-doubling branches still run before the list is filled, and rating is still sent as `"" + rating`. The "ip" field still carries `AppUtils.getBaseUrl()`. The list is created with initial capacity 8 but receives ten entries. That only means one internal resize, so I'll leave it alone rather than mix a behaviour tweak into a naming cleanup. The key strings, including "bespaard" and "testimonial_image", must stay byte-for-byte the same, because the server reads them. Order should stay the same too, in case anything depends on it.

Tests should pin down three things. First, the testimonial screen shows the up arrow and the app-named testimonial title. Second, the submitted form contains the same ten keys with the same values, including the doubled rating. Third, back navigation plays the exit transition, while tapping add-stores starts the store picker with request code 2 and the entry transition. A compile across all activities is the main guard against a stale helper name left behind.